CommunityVideoAdapter crashes with a NullPointerException when setVideos is called before any list exists. That happens on the first call with a non-null list, since the field starts out null and is cleared straight away. Setting videos should work on a fresh adapter, so the community video section can be populated without a crash.

The videos field in CommunityVideoAdapter is declared without an initializer. setVideos returns early on a null argument, and otherwise calls this.videos.clear() before copying entries in. On a freshly built adapter the field is probably still null at that point, so the clear throws. The comment even states the requirement that the list "must already exist because it is cleared first". Other code that reads videos, such as item counts, would probably hit the same null before any data arrives and still needs a look.

I'd rather not null-check inside setVideos or assign the caller's list directly, because that shares a mutable list the caller owns. I'll initialize the field to a new ArrayList so the adapter always owns its own list, and drop the outdated precondition from the comment. A test should call setVideos on a new adapter with a non-empty list and expect no crash and the copied entries. It should also check that passing null keeps the current contents.